The family-task presenter interface still describes homework calls with class-based parameters: classNo, sign, page/rows, isProgress and uid. The homework endpoints now work per student, with work, sign and user IDs and different paging. The interface's parameter names mislead callers and should match what the implementation actually sends.

IFamilyTaskPresenter declares getTodayHomeworkList(uid), getHomeworkSignList(classNo, sign, time, page, keyWord, rows, isLoading), getHomeworkList(classNo, page, rows, isLoading), getHomeworkSignInfo(homeworkId, isProgress, uid) and getSignStudentList(id, url). FamilyTaskPresenter is being moved to student-based arguments. Those are studentId for today's list, workId/userId/studentId/isSelf/firstDate/onePageNum for the sign list, studentId/startNum/endNum for the homework list, and signId/userId/studentId for sign info. The interface has to say the same thing. Otherwise anyone reading the contract passes class numbers and page/rows where the URL builders in FamilyTaskMethod now expect other values.

The types mostly stay the same: String, String, String and then int, String, int for the sign list, so the compiler catches little. The meaning of each slot changes, and that is the real risk. No slot of getHomeworkSignList changes type, though, so callers there will still compile without being updated. getSignStudentList changes from (id, url) to (workId, studentId), and its implementation probably needs the matching update. getHomeworkInfo and postDelHomework stay as they are. Every view that calls these methods still needs checking, so that it passes student/work IDs and startNum/endNum rather than page/rows.